When a user forgets their password and verifies their phone by SMS code, the app goes straight to the password-update screen without signing them in first. The new password therefore has no signed-in session behind it, and the reset does not take effect. After the code is verified, the user should be signed in and then allowed to set a new password.

Right now the Firebase verification completion handler branches on verifyPhoneNumberType. "TYPE_LOGIN" runs validate() and then loginNormal(). "TYPE_FORGOT_PASSWORD" opens UpdatePasswordActivity with TYPE_UPDATE_PASSWORD set to 2, and that is all it does. It never logs in, so it never stores user info and never sets the login flag. The update screen then has no token to submit the new password under. I'm folding "TYPE_FORGOT_PASSWORD" into the login branch so the phone sign-in happens first. The navigation moves into the login result observer: on success it stores the user and sets login. If the type is forgot-password, it always opens the update screen with type 2. Otherwise it keeps the existing behaviour: type 1 when the returned password is empty, and a login-success toast when it isn't.

One thing to watch is that a forgot-password user who already has a password must still reach the reset screen rather than getting the success toast. That is why the forgot check comes ahead of the empty-password check. The other branches stay as they were. A Robolectric test should go from the forgot-password row through sending and entering the code. It should then check that UpdatePasswordActivity starts and that the reset works with the session.